The widget helper depends on opaque, short-named types for URL handling and property reading. For example, requestPath takes a `k.q` and calls `e()` and `g()`. This makes the code hard to read and ties it to unclear classes. The helper should use the real okhttp URL type and its descriptive accessors, so it reads cleanly and callers pass a normal URL object.

At the moment requestPath takes a `k.q` and calls `e()` for the path and `g()` for the query. It joins them with a '?' only when the query is non-null. Judging by the comment and how they are used, those two calls are probably the encoded path and the encoded query. I will switch the parameter to okhttp's HttpUrl and call encodedPath() and encodedQuery(). That keeps the output byte-for-byte the same, including leaving the path on its own when the query is null. The decoded accessors would be the wrong choice, because they would change the request path string. getSystemProperty also reads `g_2.a` into an unused local purely to force that class to initialize. I am dropping that read and the `i.a.t.g_2` import, though I still need to check whether anything depends on that initialization side effect.

Callers of requestPath have to pass an HttpUrl now, so every call site needs a look. The project also needs okhttp3 on its classpath. A test should check that requestPath returns the path alone for a URL with no query. It should also check it returns "path?query" with the encoding preserved when a query exists, and that an empty query still gets the '?'.